The newsletter inline frame test carries its own hand-rolled loop for scrolling the article's list until the email field appears. Another frame test already has the same kind of loop privately. This duplication is brittle and hard to read. The test should find the newsletter frame through the shared scrolling approach that the other tests use, so it behaves the same way everywhere.

Today newsletterFrame opens the "every-frame" article and waits for any RecyclerView whose adapter holds more than 20 items. It then walks the list position by position, scrolling and ticking waitFor, until findViewById finds R.id.emailET, and finally force-unwraps the result. The hard-coded 20-item threshold is arbitrary. The list it picks is the first match, not necessarily a shown one. If the field never appears, the failure is a bare NullPointerException. The melsadex test has a private scrollUntil that does this more carefully: it waits for a shown list with more than one item, takes the shown list with the most items, and errors with "not in the list" when the search runs out.

I'll lift scrollUntil into the shared test helpers next to waitFor and views, and drop the private copy from MelsadexFrameTest. Then newsletterFrame reduces to opening the article and calling scrollUntil with a lambda that looks up emailET under root, returning its parent. The RecyclerView and views imports go from this file. The existing assertions on the frame should keep passing unchanged. That pins down that the shared helper still reaches the email field in the long article.